Every time the version graph is drawn or refreshed, each version marker label and each connection label gets a new native SWT image for its icon. These images are never freed, so refreshing the graph again and again uses up OS image handles until the workbench runs short. The graph should show the same icons as it does now. After a refresh, no image from a replaced marker should be left allocated and unused.

In VersionTreeControl, the label for a connection and the label built for a version marker both set their icon with getImageDescriptor(name).createImage(). That creates a fresh native Image on every call. No code keeps a reference for later disposal, and Draw2D Labels do not dispose their icons. So each rebuild of m_versionView during a refresh leaves the previous images orphaned. The leak grows with the number of markers times the number of refreshes.

One fix would be to track the created images per control and dispose them when the view is rebuilt or the control is disposed. That means bookkeeping at every rebuild point, and a missed path still leaks. The icons are a small fixed set keyed by relative path, so I would rather share them. BluebirdPlugin's ImageRegistry creates each image once and disposes it when the plugin stops. I'll add a private getImage(relativePath) that looks up the registry by path and registers getImageDescriptor(relativePath) on a miss. The figures then use the shared image and must never dispose it. One edge case: getImageDescriptor logs and returns null on failure. Registering a null descriptor probably makes the registry hand back its missing-image placeholder or null, which still needs a look. Either way it is no worse than the current NPE from createImage on null.

The test, markerImageOnRefresh in the plugin job tests, checks in src/graph.txt and opens its graph. It collects the Label icons under m_versionView, refreshes, and collects them again. It should pin down that the markers drawn anew carry the very same Image instances. It should also confirm that no image from the replaced markers is left alive and unused, so a refresh allocates no new native images.